Two widely shared helpers, ScreenUtils and AppContextHolder, sit in packages named v3 and n3. Those names say nothing about what the packages hold, so they are hard to find and easy to misuse. The helpers should live in descriptively named packages, and every caller should still compile.

This file, like many others across the app, imports ScreenUtils from the v3 package and AppContextHolder from the n3 package. Those opaque package names are the whole problem. The classes themselves are fine, but nobody can tell from the import that one is a screen-measurement helper and the other holds the application context. I'm moving ScreenUtils into the existing util package, which already holds ProcessUtil, and AppContextHolder into its own appcontext package. AppDebugChecker leaves v3 for util at the same time. Renaming the classes or adding forwarding shims in the old packages would either spread the churn further or leave the confusing names alive, so a straight move is cleaner.

Every file that imports these classes has to be updated in the same change, or the build breaks. That includes the permission4 and permission5 code, the fragments, the adapters, and the receivers. I still need to search for any leftover v3. or n3. references, including reflection, ProGuard keep rules and manifest entries. Class names and behaviour stay the same, so no logic changes here. The real check is that the whole project compiles and that nothing references the old packages anymore.